In the order filter dialog, picking "Today" or "Tomorrow" after a custom date range still carries the old end date along, so the filter that is applied is wrong. When a custom range cannot be parsed, the user gets no feedback at all. The quick picks should filter only their single day, and a bad range should tell the user so.

The Today and Tomorrow click handlers set startDate from a SimpleDateFormat of "dd/MM/yyyy" and set currentEventFilterType, but they leave endDate untouched. If the user first picks a custom range and then taps Today or Tomorrow, the old endDate stays set. Whatever builds the filters from startDate and endDate, probably getFilters, then sends a mixed range. The simplest fix is to set endDate to null in both handlers, so a single-day choice never inherits an end date. I'd rather do that than clear the field in the apply path, because the apply path can't tell a stale value from a deliberate one. I still need to check that getFilters treats a null endDate as "no end bound" and doesn't break on it.

On apply, a ParseException from the range check is currently only logged with printStackTrace. I'll show a short Toast on typeActivity asking for a valid date range, and keep the dialog as it is so the user can fix the dates. A test should cover two things: a custom range followed by Today (and likewise Tomorrow) yields a null endDate, and an unparseable range raises the message instead of failing silently.